The Kryo event serializers in the scan agent still read and write the old hand-named model classes, such as BuildOptionsEvent in com.torronix.scan.model.events. The agent has moved to the versioned event types in com.torronix.scan.eventmodel, so the serializers no longer match the types the rest of the pipeline produces and consumes. The build-options serializer, and its sibling serializers, should produce and accept the versioned event type for the same payload. The bytes on the wire must stay exactly the same, so scans written before and after the move still read correctly.

BuildOptionsSerializer now works entirely in terms of BuildOptionsEvent. The same event class is used by deserialize and serialize, by the static writeFields and readFields, and by the cast in write. The wire layout is a short header built with BitPacker.packBits. The nine boolean flags (refreshDependencies, parallelProjectExecution, rerunTasks, continuous, continueOnFailure, configureOnDemand, daemon, offline, dryRun) live only in header bits, and maxWorkers is read from the stream only when its bit says it is present. Otherwise maxWorkers defaults to 0. The serializer logic is fine. The only problem is that it is tied to a model class that the rest of the pipeline is moving away from, and its target is BuildModes_1_0 in the eventmodel package.

I'll do a plain type swap: change the import, the return and parameter types, the constructor call and the cast, and leave every packBits argument and bit index as it is. The comments warn that bit position follows argument order, so any reshuffle would silently swap flags on read. I'm not adding a version header or an adapter that converts between the old and new types. That would either change the bytes or keep the old class alive. I'm assuming BuildModes_1_0 has a constructor with the same ten arguments in the same order and exposes the same field names. That still needs a check, because a reordered constructor would compile and still mix up the booleans.

The same swap applies to the sibling serializers: BuildIdSerializer2, LongIdSerializer, FailureIdSerializer, UploadSettingsSerializer and probably others. Wherever these serializers are registered against a class probably needs updating too, so each new type maps to its serializer. A round-trip test should set each flag alone and check that only that flag comes back set. It should also check maxWorkers both when present and when defaulted to 0, and compare the bytes to those the old serializer produced.